The shot statistics header in MyActivity no longer matches the stats object it reads from. The object now exposes its counters under shorter names, so the activity's references to the old field names break the build. The profile screen should keep showing shot count, total duration and star count as before, and each counter should still be hidden when its value is zero.

Right now the block fills three views from shotStats. It takes each view's current text and replaces a placeholder word ("shots", "duration", "stars") with the matching number. It reads shotCount, totalDuration (cast to int) and starCount, and it sets a view to GONE when its value is zero. The stats model probably now names these fields shots, duration and stars. The activity still uses the old names, so it no longer compiles. The cleanest fix is to rename the reads to match the model. Adding alias getters in the model would only keep two names alive for the same data.

The logic stays the same. The zero checks, the (int) cast on duration and the placeholder replacement all remain, and only the field names change. Placeholder replacement still works only while the view text contains the literal word, so a second update would find no placeholder. That behaviour is not changing here. I still need to search for other readers of the old field names. A test should check that each view shows the number when it is non-zero and is GONE when it is zero.